The product list and detail screens are being moved to Kotlin together with their data access, and the detail presenter still calls the product DAO and product model in getter/setter style. It should use them idiomatically while favouriting behaves exactly as before.

Today the presenter's favourite toggle reads the current product with productDao.getProductDetail() and links or clears the favourite with product.setFavoriteProduct(...). The DAO, and probably RMExhibitorProduct, are turning into Kotlin classes that expose productDetail and favoriteProduct as properties. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so these calls have to become property reads and assignments. I could keep the old names with @JvmName or explicit methods, but that only preserves Java habits inside Kotlin, so I use plain property syntax.

The behaviour must stay the same. A null product, or a product with no realm, still writes nothing and never calls favoriteUpdated. Favouriting still links the managed copy returned by copyToRealmOrUpdate. Unfavouriting still deletes an unsynced record, or marks a synced one with status 3 and isSynced false, and then clears the link to null. The view is still notified inside the transaction. I still need to check that the new productDetail getter returns the same nullable object as the old method, with no added side effects.

A test should pin down three things: favouriting links the managed copy, unfavouriting nulls the link, and a missing product produces no callback.